The helper in AppUtils that turns a media Uri into a file path is called just `e`. Every caller, from the finish screen to the list fragments, rename listeners and ringtone setup, reads as a riddle. Give it a name that says what it returns, so the callers read clearly and maintenance gets easier.

AppUtils has a static method `e(Context, Uri)`. For a file Uri it returns the Uri's path. Otherwise it queries the content resolver for the `_data` column and falls back to the Uri's own path when that column is missing. In FinishAudioActivity it feeds `new File(...)` twice: once to show the name in `tvName`, and once in the Android 10+ rename branch to read the extension. Why it was ever called `e` is unclear. Nothing at the call sites hints that it resolves a path.

I'm renaming it to `getFilePath` and leaving the body as it is, so behaviour stays the same everywhere. A wrapper that keeps `e` would leave the bad name alive, so a plain rename is better. Callers include AudioListFragment, VideoListFragment, VideoToAudioActivity, AudioAdapter, AudioCutterDialog and both rename listeners, and every one must switch or the build breaks. Further call sites may exist, and searching for `AppUtils.e(` should catch any I miss. No new test is needed beyond the project still compiling. If there is an existing test of path resolution for file and content Uris, it only needs the new name.